The permissions screens pick out read, download and permission relationships with bare numbers (5, 6 and 9) in their switch statements. Nothing but a stray comment says what each number means, so the code is hard to read and easy to get wrong. These checks should be written in terms of the relationship-kind names, with no change in behaviour.

In the Permissions asset detail page, I walk the user relationships and then the usergroup relationships. I switch on getKind() and add a UserPermissionTableEntry or UsergroupPermissionTableEntry for cases 5, 6 and 9, skipping all others. PermissionsSummaryWrapper does the same on ur.getRelationship().getValue(), with only the comments "read", "download" and "permit" to explain the numbers. I want to replace these literals with AssetRelationshipKind.READ, DOWNLOAD and PERMISSION, so the switches name what they match and stay tied to one definition.

Java case labels must be compile-time constants. That rules out an enum lookup or a method call. The constants have to be static final ints equal to 5, 6 and 9, or the page will quietly match different kinds, and I still need to confirm their values. I'm switching both pages together so they agree. The fall-through grouping in Permissions and the separate blocks in the wrapper stay as they are. A test should check that kinds 5, 6 and 9 still produce table entries and capabilities, and that other kinds still produce nothing.